When a WordML picture's style gives no width or height, the reader sizes it from the bitmap, but the resulting size does not match what a VML style would give. Pictures should come in at their pixel size taken as 1/96 inch, now that .docx pictures are imported.

When the style lacks a positive width or height, DocumentReader reads the bitmap's pixel size with ImageUtils.getBitmapSize and passes each dimension through Converter.convert(3, …, 0), rounding the result. It is unclear what unit code 3 stands for. I cannot count on it treating the value as 1/96-inch pixels, which is how a VML style reads pixel sizes. The bounds are in twips, so I want a plain width × 15 and height × 15, since 1440 / 96 = 15. This stays in integer arithmetic and needs no rounding. It also drops the Converter dependency, so its import goes.

The fallback still replaces both dimensions whenever either one is missing or not positive, and I keep that. I have not checked how getBitmapSize behaves on a format it cannot read, and that still needs a look. A test should insert a picture with no size in its style, using a known bitmap such as 100×50 pixels, and pin the bounds at 1500×750 twips.